In the file browser and zip editor adapters, the bitmap decoded from the thumbnail cache is held in a local named `testb`. The name reads like leftover test code and hides what the value is. It should say plainly that this is the cached thumbnail, so the adapter code is easier to read and maintain.

In `system_file_browser`, when not flinging, the row binding builds a cache key from the md5 of the file name plus ".jpg". If that file exists under `getCacheDir()`, it decodes it with `BitmapFactory.decodeFile` into a local called `testb` and sets it on `holder.imgFileType`. The same pattern, with the same `testb` name, appears in `system_file_browser_new` and in `system_zipfile_editor`, where it decodes from `fileCacheDir`. The name is the only problem. Nothing about the logic is wrong.

I'm renaming the local to `bitmapCached` in all three places so the adapters stay consistent. I'm not pulling the decode into a shared helper, because the zip editor has its own cache directory and surrounding checks, and that would be a larger change than a naming cleanup. The variable is local and used once, so there is no visible behaviour change and nothing new to test beyond confirming that the build compiles. It's still worth searching the project for any other `testb` locals.